The tributary mapping panel no longer lines up with the circuit model, tributary model and port selector it talks to, because those classes have changed how they hand out their models. The panel needs to follow them so it still builds, and so the combo box, tributary table and port selector stay filled and keep their selection across repeated refresh events.

Right now the panel takes the combo box model from circuitModel.getComboBoxModel() and only swaps it into tributaryTypeCombo when the two differ. For the port selector it checks portSelector.isModelCurrent against tributaryModel.getTableModel() and, if that model isn't current yet, calls fillFrom with the tributary model, its selection model, its table model and the tributary model again. The model and selector classes are changing what they offer. The combo model now comes from getFirstModel(). The tributary model exposes getSource() and getSettings(). The selector is loaded through bind(...) with the same four-argument layout.

I am keeping the existing guards exactly as they are: isModelValid(), the identity check on the combo model, and the check that the selector doesn't already hold the model. Only the accessors and the selector's fill method change, so the "refill only when different" behaviour stays. The one point that needs care is that the identity test and the bind call use the same object, getSettings(). If they differed, the selector would be refilled on every ViewTableAltered event and lose its rows and selection. Probably getSource() stands where the selection model did and getSettings() where the table model did, but I still need to check the new signatures and any other callers. A test should fire the same event twice and assert that the combo model, the selector rows and the selection are unchanged.